Generated GraphQL model classes read each nested fragment through the generic object-reading call on the ResponseReader. That means fragment data is handled like an ordinary nested object and not as a type-conditional fragment spread. Fragments should be read the way a fragment is meant to be read, in every generated model, so that parsing is consistent and correct.

In ReferralSectionFragment, each of the three Fragments companions (for ReferralInviteFriendsFragment, ReferralInProgressFragment and ReferralCompletedFragment) builds its value with reader.readObject on RESPONSE_FIELDS[0]. It then forces the result with !!, so a null result throws. Other generated files follow the same pattern, some with a typed lambda and some with a named reader object such as FragmentsReader or AsAwardDetailsSectionReader. A fragment is not a nested object under a key. It is a spread over the same object, and the comments elsewhere say it is keyed on __typename. Reading it with readObject treats it as the wrong kind of field.

My fix is to switch every fragment read to readFragment, keeping the type argument, the lambda and the !!. That way nullability behaves the same: required fragments still throw when they are missing. Optional ones stay nullable, as in CasinoCategorySectionFragment and teamEventUpdateFragment in LiveEventUpdateFragment. I want to fix every generated file the same way rather than wrap readObject locally, so that no call site is left behind. The remaining unseen files still need a check. A test should confirm that each referral variant parses from a response whose __typename matches, and that a non-matching type still throws.